Our view models and network callbacks build their status events through a helper that lives in the `androidx.recyclerview.widget` package, which we don't own. The helper has the unclear names `a0_2.r` and `a0_2.s`. Nobody can tell from the call site what `r` versus `s` means, and leaning on a class in a library namespace is fragile. I'd like event construction to go through a clearly named helper in our own app code, with no change in behaviour.

Right now `NurseCommitViewModel`'s comment-submit callback posts to `submitData` three ways. It posts `a0_2.r(0)` on success, `a0_2.r(2)` on start, and `a0_2.s(1, msg)` on error. The same pattern runs through many other callbacks. These include `StatusCallback`, the lottery and order-detail chain callbacks, `FamilyUserNameCallback` and the Kotlin `AddressCallback2`. They all import `androidx.recyclerview.widget.a0_2`, a class whose name says nothing and which sits in a package that isn't ours. I'm routing every one of these call sites to `AppHelpers` in `app.util`. It has an overloaded `event(status)` and `event(status, msg)`, so the code reads as "make an event" and the status code carries the meaning. The overload also removes the need to remember two letters.

The status values stay exactly as they are: 0 for success, 2 for start, 1 for error with the message. Observers should see identical events. I'm not renaming the status ints into constants here, to keep the change mechanical. Every file that imports `a0_2` needs the swap, including ones beyond this view model. After that, probably nothing should reference `a0_2`. That still needs a grep. A test should check that `event(0)`, `event(2)` and `event(1, msg)` produce events with those status codes and that the message is carried through.